When the document scan can't read MediaStore, the app wipes every stored document. This happens when the query fails and returns nothing, or when the app lacks storage access. Favorites and other flags on those rows are lost as well. A failed or permissionless scan should leave the stored documents untouched. Once access returns and a real scan succeeds, normal reconciliation should resume.

Today the loader in ReaderManager runs contentResolver.query and fills a documents list from the cursor. It then always calls mergeDocuments(documents) and afterwards sortDocuments. mergeDocuments matches rows by MediaStore _ID, updates or inserts the matches, and deletes every stored ID the scan didn't report. An empty list therefore deletes everything. The query returns null when it fails, and the ?.use block is then skipped. That leaves the list empty, and so does scanning without storage permission. Both cases look exactly like "the user has no documents", and the merge erases all rows, including their favorite flags.

I'll keep the query's result, which is null if the cursor never came back. The merge will run only when that result is non-null and PermissionUtils.hasStoragePermission(context) is true. Checking for an empty list instead would be wrong, because an empty scan with access is legitimate and should still clear out deleted files. sortDocuments still runs in every case, so the lists get rebuilt from whatever the database holds. I'll also note on mergeDocuments that a failed scan must not reach it. The test should cover both paths. With all-files access revoked, a reload must not insert a newly written file and the stored rows must stay. With access restored and no MediaStore to ask, the kept rows and the favorite flag of 1 must survive.